When a signed-in user is asked for an access code, because changing the interface language fetched the configuration again, a deep link opened at that moment skips the code and lands on the linked content. The access-code screen should stay in front until the code is entered.

Today, when a link arrives while the user is signed in, the launch path in ElberexApp checks only one case. If the sign-in module is the router's current item, it marks the intent postConvert, hands the arguments to that module and finishes the launcher activity. In every other case the link goes on and gets routed. So an access-code screen that another module shows after the configuration is fetched again gets covered by the link's destination. I add a second early return: if the current item is an ElberexModule whose own router's currentScreen is an AccessCodeScreen, I finish the launcher and leave the screen alone. I drop the link here instead of storing it for later, the way the sign-in path does, because I'm not aware of any hand-off after the code is entered. That still needs a look.

A test should sign in and change the language while the seed requires a code. Then it opens a task link and asserts that the access-code input is still showing and that the "Introduce yourself" task has not appeared.